When a village's office clears one of its card sections, such as its products, the village card still shows a tab for that empty section. Because of this, the tab titles no longer match the pages under them: the tabs after the emptied section show the wrong headings, and the page count and title count disagree. The card should show a tab only for each kind of contact that actually has content, and every remaining tab should keep its own title. Villagers can then trust that each heading describes the page beneath it.

In CardActivity, the loop over getMlxcCardDetails creates a Card_Fragment only when an entry's getTypeContent is non-empty. It adds that entry's getTypeName to mTitles unconditionally. The existing comment already admits the two lists stay the same length only if every entry has content. Both lists go into Card_Pager_Adapter. Once an office empties a section, mTitles has more items than fragments. Each title after the gap then slides onto the wrong page, and the extra title at the end probably has no page at all.

The simplest fix is to add the title inside the same emptiness check that guards the fragment, so each title is paired with its fragment. I could instead keep the empty entries and show a blank or placeholder page. But then the card would show a tab with nothing useful in it, which is not what we want. Filtering the data upstream is another option, but the pairing logic lives right here, and keeping both adds under one condition makes the pairing clear to the next reader. I'll rewrite the comment to say the lists stay in step rather than warning that they might not.

Edge cases: TextUtils.isEmpty already treats null and empty strings alike, so sections that are null and sections that are "" are handled the same way. If every section is empty, both lists are empty and the tab layout has no tabs. That matches "a tab only where there is content", but the adapter's behaviour with zero pages probably deserves a look.

For the test, I'll reproduce the situation through the real edit endpoint. I log in as the seeded official and post an edit for 西村 (village code 370112002001) with specialty, culture and economic blank, and with intro and travel filled. Then I open CardActivity for that village and wait for the tabs to load. The test should assert that exactly two tabs appear and that the second is titled 旅游特色. Under the old code the second tab would carry the emptied section's title instead. I'll also update the class doc to say tabs exist only for kinds of contact that have content.